When a run is started but the recording service never publishes the run within the wait period, the user sees the "跑步记录未能启动" error. The location recording service is still left running in the background, though. A failed start should stop the service it launched, so nothing keeps recording after the error.

Right now StartRunFlow calls LocationRecordingService.start and then waits at most 10 s, using withTimeoutOrNull(10_000L), for CollectRunPoints to return a record. On timeout the result is null and a StartException carrying the permission message is thrown. Nothing tears the service down on that path, so the foreground recording service keeps running even though the UI has reported failure. The fix goes in the timeout branch: stop the service through viewModel.appContext().stopService with an Intent for LocationRecordingService, then throw the same exception. I keep this cleanup next to the timeout and do not push it into a generic catch, because the other failure paths probably fail before the service is even started. The student-mismatch early return is a separate case and stays untouched. That needs a look, but it is outside this fix. Stopping by class Intent is enough, since only one recording service exists.

For the test in RunViewModelTest: log in, wait for routes, enable location, and call startRun("east_loop", null). Feed points until Robolectric records a started service, then advance the main looper past 10 s, by 11 s, so the timeout fires. The test then asserts two things: the exact error text, and that the next stopped service is LocationRecordingService.